In settings, the "start page" (startFragment) row does not show which start page the user has picked, so they cannot tell their current choice without opening the list. The row should show the chosen page as its summary. The test should also pick a real page rather than -1.

Right now the settings test sets the startFragment ListPreference to "-1" through callChangeListener and then only checks that PrefUtils.getStartFragmentIdx() returns -1. Nothing checks what the row shows, and -1 probably matches no entry in the list, so it could never prove that a summary names a real page. I want the test to pick "0", check that the index is stored as 0, and then check that the preference summary equals app.getString(R.string.str_multi_view). That pins down the visible result, not just the stored value.

For the summary itself, a summary provider that shows the selected entry seems the natural fit for a ListPreference, rather than setting the text by hand in the change listener. It stays correct when the value is set from code and on first load. I still need to check that entry 0 in the entries array really maps to str_multi_view. I also need to decide what the row shows if a stored value matches no entry, as -1 probably did.